Java code in the project builds `TicketInvoiceResponse` by passing the twelve invoice fields followed by an int mask of defaulted fields and a trailing marker. No constructor accepts that shape, so those calls do not compile. They should compile and produce the same object as the ordinary constructor.

`TicketInvoiceResponse` is a data class whose twelve properties, `invoiceNo` through `sign`, are all nullable and default to null. Kotlin's own default-argument constructor has this twelve-values-plus-mask-plus-marker shape, but it is synthetic and Java cannot call it. `@JvmOverloads` would not help either: it generates shorter overloads, not this signature. Rewriting every Java caller is also possible, but I would rather keep the call sites as they are and give them a real secondary constructor with that parameter list. It simply delegates to the primary constructor.

Because every default is null, I can ignore the mask. A defaulted slot should arrive as null and behave exactly like the default. The one difference is that a caller passing a non-null value in a masked slot would now have it kept.

I type the marker as `Any?`, so the JVM signature should not collide with the synthetic constructor. I mirror the primary parameter types, including `tickets: Any?`.

`Error` and `CommonResponse` get the same treatment. A test should check that a Java-style call with any mask and a null marker equals the Kotlin-constructed instance.